The generated serializers, the unpin-timeline error serializer among them, still declare their descriptor as `ClassMetadata` and take an `EncoderApi` in `serialize`. The rest of the serialization layer is moving to `SerialDescriptor` and `Encoder`. Until these serializers are brought in line, their types don't match the interfaces they implement and the code won't build consistently. They need to use the same descriptor and encoder types as everything else.

Right now `UnpinTimelineErrorSerializer` keeps a static `descriptor` typed as `ClassMetadata`. It exposes that type through `getDescriptor()` and holds it in local variables in both `serialize` and `deserialize` before calling `beginStructure`. `serialize` takes an `EncoderApi`. The other generated serializers (NoteTweetData, UserLabel, ComposeReply, MediaCallToAction, AppStoreData) are getting the same retyping to `SerialDescriptor` and `Encoder`, so this file has to follow. Otherwise `getDescriptor()` and `serialize` would not match what `GeneratedSerializer` probably now declares.

This is a type rename only. The logic stays the same: the empty message is still omitted unless defaults are requested, the decode loop over element indices is untouched, and the `deserialize` parameter keeps its current type here. I'm not touching the decoder side because some files already use `Decoder` and others still use `DecoderApi`. That probably needs its own look rather than being folded in now. The static initializer that builds the descriptor has to produce something assignable to `SerialDescriptor`, so I'll check that. A test should round-trip an error with an empty message and one with a non-empty message through the encoder, and confirm that absent input still decodes to "".